In the AFTER_LEVEL render path of GodEyeRenderer, the point one unit along -Z from the camera is held in a local named `thas`. The name says nothing about what the value is, and it is used throughout the quad-building code, which makes the geometry harder to follow than it needs to be. Give that local a name that says it is the center of the square the quad corners are built around. Rendering must not change at all.

Right now the AFTER_LEVEL branch takes the camera position, offsets it by (0, 0, -1), and stores that in `thas`. The four corners pos1 to pos4 are offsets of ±1 in x and y from that point, so `thas` is plainly the middle of the 2x2 square. The same variable feeds the lc1 to lc4 values (`thas` minus viewPos) and each entry of the points array. The existing comment already says the points come out to fixed offsets no matter what viewPos is, and the code is confusing mostly because that central point has such an unclear name.

I'm calling it `center`, because that is exactly its role: the corners are built around it and the points are measured from it. I also considered folding the duplicated lc1 to lc4 into one value, or writing the points directly as the constant offsets the comment lists. Either would change more than the naming and is a separate cleanup, so this change only renames the local. Every use in this block has to follow. The name is local to the branch, so nothing outside it is affected. I should still check that `center` doesn't clash with another name in the enclosing method.

Every computation keeps the same operands in the same order, so the vertex positions, and therefore the drawn output, should be identical. The existing comment about fixed offsets stays accurate. If a test exists or gets written, it should check that the points array still comes out to (1,1,-1), (1,-1,-1), (-1,-1,-1), (-1,1,-1) for any camera position. Beyond that, a successful compile covers a pure rename.